The donation lookup in DonationUtils opens an HTTP connection and reads the JSON response, but the response stream is never closed. Repeated lookups can leak connections and sockets. The stream should always be closed once reading finishes, whether the read succeeds or fails.

The method sets request headers on openConnection and gets its input stream. It wraps that stream in an InputStreamReader using kotlin.text.a_2.a as the charset, buffers it at 8192, and returns whatever a.a_2.y produces from that reader. Nothing closes the stream. When the read throws, the outer catch returns null and the stream is dropped without being closed. On success the stream is probably not closed either, unless a.a_2.y closes the reader itself. That still needs a look, but closing twice is harmless.

I'll make the input stream a try-with-resources resource inside the existing try. The stream then closes on the normal return and on every exception path. Any exception from close propagates to the existing catch for Exception, so the method still returns null in that case. The return value, headers and null-on-failure behaviour stay the same. A test should check that the stream is closed after a successful read and after a failing one.